Version comparisons in the config manager and the splash screen check the result of compareVersionStrings against a bare 1. Readers have to be told in comments that 1 means "greater". The checks should say what they mean directly, and their behaviour should stay exactly the same.

Right now CfgMgr calls compareVersionStrings(APP_VERSION, compare_version) and tests for == 1. compare_version is the cloud curVer, or "1.0" when curVer is missing. If the test passes, CfgMgr logs "Pending version detected!", calls loadLocalConfig(), and does not cache the download. SplashActivity does the same kind of check against lastVersion, and only a result of exactly 1 clears needsUpdate. Both places need a comment to explain the magic number, and if the return convention ever changed, both would break without any warning.

I'll give CfgMgr a public VERSION_GREATER constant and use it at both call sites, qualified as CfgMgr.VERSION_GREATER in SplashActivity. That way the comments can drop the numeric note. I'm not switching to a check like "> 0", because that would change behaviour if compareVersionStrings ever returns other values. The constant has to stay 1. I should also look for any other places that compare against literal return values. A test should confirm that a newer app version still loads the local config, and that an equal or older version still uses the downloaded config.